The time-series chart binding names its glossary texts as if they were dates. The cabinet detail and game detail screens pass the help button's glossary title and body through setters called setStartDate and setEndDate, or through wrapper methods that forward to them. The inputs are also stored in fields that shadow the base class's fields, so the base fields are never filled. The legend and title view names don't match what they display. I want the binding's public names and stored state to say what they hold, with no change to what the chart shows or to what the help button opens.

Today the binding keeps its own timeSeries, title, startDate and endDate fields, which shadow the base class's mTimeSeries, mTitle, mStartDate and mEndDate. The base fields are probably never written. The naming is also crossed in two places. setStartDate takes a parameter called endDate, stores it in endDate and sets bit 2. setEndDate takes startDate, stores it in startDate and sets bit 4. The base class adds setGlossaryBody, which forwards to setStartDate, and setGlossaryTitle, which forwards to setEndDate. So the field called startDate ends up holding the glossary title and endDate holds the body. executeBindings then calls EventLogger.setInfoSheet(helpButton, startDate, endDate), which means title then body. The result is right, but only because two swaps cancel out. Anyone reading or editing this code is likely to "fix" one swap and break the help sheet.

The root cause is that the abstract setters carry date names for what is glossary text, and the glossary names were added as extra forwarders instead of replacing them. The cleanest fix is to make setGlossaryBody and setGlossaryTitle the abstract setters themselves and rename the base fields to mGlossaryBody and mGlossaryTitle. The impl can then drop its shadow fields and read mTimeSeries, mTitle, mGlossaryTitle and mGlossaryBody directly. I could instead rename only the wrapper parameters and keep the date-named setters, but then the crossing would stay hidden inside the impl. The setEntries forwarder goes away too, because setTimeSeries already says what it does.

The dirty bits have to stay exactly as they behave now, so the glossary body keeps bit 2 and the title keeps bit 4. The help button update stays under mask 22 (2|4|16), and setInfoSheet still receives the title first and the body second. I'll rewrite the class comment so it lists 2 as glossaryBody and 4 as glossaryTitle. The legend and title view fields also get names that match their content. legendBlue actually shows the yellow drawable with key_tw, so it becomes legendTw. legendRed shows key_gptw_rpm, so it becomes legendGptwRpm. legendYellow shows the blue drawable with key_gp, so it becomes legendGp. title2 becomes titleText. The drawables and strings each legend receives stay the same. Only the names change, and each rename has to carry through the constructor, setLifecycleOwner, executeBindings, invalidateAll and hasPendingBindings.

Some other code has to change with this. The game detail binding currently calls setStartDate with glossary_body_tsa and setEndDate with glossary_title_tsa, so it moves to setGlossaryBody and setGlossaryTitle with the same resources. The cabinet detail binding calls setEntries and moves to setTimeSeries. Any other caller of the old setters, or reader of mStartDate and mEndDate, still needs a search across the project, because those names disappear. While I'm touching bindings, I'll also tidy the throwaway temporaries in the average-bet, more-item and notification-row impls. That includes renaming average-bet's root field from emptyState to rootLayout. None of that changes behaviour.

One edge case matters here. Because the impl now writes the base fields, code that reads mGlossaryTitle or mGlossaryBody off the abstract type will see the real values, where the old base fields probably stayed null. The constructor's null checks on the included legends are a separate issue that I'm leaving alone.

A test should pin down three things. First, after setGlossaryTitle("T") and setGlossaryBody("B") and a pending-binding pass, setInfoSheet is called with "T" then "B". Second, setting only the body marks bit 2 and setting only the title marks bit 4, and either one triggers the help button update. Third, a full rebind still gives each legend its current drawable and string, and the title text view still shows the title. It would also help to assert that the base fields hold the values that were passed in.